The notification channel helpers hand back a builder type with unclear names, `j_2.e_2`. Code written against the standard AndroidX notification API cannot use them. The helpers should expose the AndroidX `NotificationCompat.Builder` and resolve colours through the normal support-library call, so callers can share one builder type.

Right now `NotificationChannelHelper.newBuilder` returns `j_2.e_2`. The API 26 helper builds it from just the channel id and reads the light colour through `q0.a_2.d(context, ColorRes.notificationLight)`. The legacy helper calls methods such as `u`, `r` and `B` on it to set priority, lights and vibration. From the call sites these look like the priority, lights and vibrate setters, but the names say nothing. Any code that expects `NotificationCompat.Builder`, like a worker that posts server notifications, cannot take these builders.

I'll switch the interface and both implementations together to `androidx.core.app.NotificationCompat.Builder`. The colour lookup moves to `ContextCompat.getColor`. The legacy builder gets the named `setPriority`, `setLights` and `setVibrate` calls, keeping the same arguments: high priority, 1000/500 light timing and a 500 vibrate pattern. Adding an adapter around the old type would keep two builder types alive, so I won't do that. Any remaining callers that rely on the old return type probably still need a look. A test should check that both helpers return a builder for the given channel id and that the legacy one keeps its priority, lights and vibration.